In the work report UI test, only the first report written (the daily one) gets copied to 李四. Every other report type is submitted without a copy recipient, so the copy flow is never exercised for those types. Every report written by the test should be copied to 李四 before it is submitted, so that copying is covered for every report type.

Right now `write` builds the report, picks the approver in the chooser, and then calls `copy(view)` only when `first` is true. `first` is true only when `type` is null, meaning the daily report. Reports of every other type skip the copy screen and go straight to `btn_submit`. That leaves copying untested for most types, and the doc comment ties "copied to 李四" to the null case. I'll make `copy(view)` unconditional, still called after the approver check and before submit. I'll also update the `write` comment so the copy applies to every type, while the "first tried without an approver" part stays specific to the daily one.

The risk is that `copy` may depend on the copy screen's state. I expect a new report's copy screen to start empty, with + as its only picture, so calling it for each new report should behave the same each time. I'll note that in `copy`'s comment. The test should show that each report type submits with "提交成功" after 李四 is selected as a copy recipient.